The view-binding classes store the clicked button in a field with a numeric name like view2131755495, which says nothing about which button it is. Readers of the bind and unbind code should be able to tell at a glance which view's listener is being attached and detached.

In SPSearchCommonActivity_ViewBinding, the binding keeps the search delete button (R.id.search_delete_btn) in a private View field called view2131755495. It sets a DebouncingOnClickListener on that view, and unbind clears the listener and nulls the field so the activity is not kept reachable. The numeric name is unclear, so the existing comment has to do all the work of explaining what the field is for. I'll rename it to deleteBtnView so it matches target.deleteBtn. The rename touches three places: the declaration, the assignment in the constructor, and unbind. Nothing else changes. The cast, the listener, and the null-out order in unbind all stay the same.

SPTextAreaViewActivity_ViewBinding has the same pattern with view2131755305 for R.id.ok_btn, so I'll rename that one to okBtnView for consistency. The field is private, so no callers outside the class should break. A test should still check that unbind detaches the click listener and leaves no stale reference.